Entries in the earlier lazy lists, the ones LazyItemRenderer draws by index, need a proper Compose rendering. A channel should look like the feed's channel row and open the channel when tapped. Any other entry should show its title, or its URL when it has no title; videos should also show the usual meta line, and tapping the entry should open it. The goal is for these lists to look and behave like the rest of the YouTube screens.

LazyItemRenderer is a four-argument lambda that renders one HasUrl from its list by index, using the onOpen and onChannel callbacks it is given. Its callback types are still written as v2.c_2<*, *> and v2.e_2<*, *, *>, and the class implements the parameterised v2.g_2. The compiled-facing entry points, such as SeekSlider in CommentComposables, forward to YoutubePieces, which calls the Kotlin composables. I want each entry to be drawn by a composable, so I am adding YtItemContent to this rows file. For a YtChannelItem it reuses YoutubeItemCard, which is the feed's channel row, and passes the url and name on to onChannel. Anything else becomes a clickable, padded, full-width Column. The title comes from VideoSummary when the item is one; otherwise the item's url is shown. videoMetaLine is added only for VideoSummary.

Reusing the existing card and meta-line helpers keeps this in line with the feed, so I am not drawing a separate channel layout. The callbacks are typed loosely, as (Any?) -> Any? and (Any?, Any?) -> Any?, because YoutubePieces casts the callbacks it receives to Function1 and Function2. Alongside this, CommentComposables.ItemContent and YoutubePieces.itemContent need to be added. LazyItemRenderer drops the type arguments on the callback types and on v2.g_2 so they line up with that plumbing. Tests should check that a channel calls onChannel with its url and name, that a non-video item shows its url, and that tapping calls onOpen with the item itself.